When the friend list reloads from the local database, the shared list backing the friend screen is cleared, refilled and sorted on a background thread. The adapter can see it half-built, which can crash or flicker. Rebuild the list without touching the UI-owned list off the main thread.

Right now the background runnable in FriendFragment queries ImFriendEntivity rows for the current user with is_black "0". It then clears mFriends, converts each row with ToolsUtils.changeFriendEntvity, adds it straight into mFriends, and sorts mFriends with pinyinComparator, all off the main thread. mFriends is probably what the adapter renders. Mutating it there means a layout pass can see an empty or partly filled list. That risks an inconsistency crash or an out-of-bounds error, and the list can show unsorted.

I'll build the converted models into a local list and hand it to the fragment's handler as a REFRESH_FRIEND_LIST message. The main thread then owns the swap. I'm not wrapping each mutation in a post, because one message keeps the update atomic. The constant and its handler case still need to exist: clear mFriends, add the new items, sort with pinyinComparator (the sort no longer happens on the worker), and notify the adapter. The EventBus "1116" post stays where it is. A test should check that mFriends changes only on the main thread, comes out sorted, and ends up empty when there are no friends.